The statistics dashboard shows today's and yesterday's refunded orders with the same figures as paid orders. The refund numbers are simply a copy of the payment numbers. Refund counts and amounts should come from actual refunds, so operators can trust the refund trend and tell it apart from payment activity.

In StatisticsServiceImpl, toDayRefundOrder and yesterdayRefundOrder are filled by calling statisticsMapper.listOrderPricePay with the day offsets 0 and 1. These are exactly the calls used for toDayPayOrder and yesterdayPayOrder. So the refund lists always match the pay lists, and every refund figure built from them repeats the payment figure. This looks like a copy-paste slip. The fix is to query refunds through a dedicated mapper method, listOrderPriceRefund, called with the same organIdList and the same 0/1 offsets.

I also need to make sure listOrderPriceRefund exists in the mapper interface and XML, and that its SQL picks refunded orders on the right date. That SQL still needs a look. Counts here come from the size of the returned list, so the query must return one row per refunded order. A test should seed both paid and refunded orders for today and yesterday. It should then check that the refund figures differ from the pay figures and match only the refunds.